The repayment record screen sets up its status bar and list with one-letter calls like b(true), a(R.color.white), c(...) and layoutManager.b(...). Nobody can tell what they do. It should use the real, named calls for the same white bar and vertical list, so others can read and maintain it.

Right now initView chains immersionBar.b(true).a(R.color.white).a(true).c(R.color.white).b() and then calls layoutManager.b(LinearLayoutManager.VERTICAL). The names are unclear. The two a overloads differ only by argument type, and b means something different with and without an argument. That chain probably does not line up with the public ImmersionBar and RecyclerView API. So I will write the intent out by name: fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white), then init(). The orientation call becomes setOrientation(VERTICAL). I keep the same call order rather than reshuffling, so the mapping from each old call to its new name stays easy to check.

This isn't local to one screen. The other list activities use the same chain, and some use a statusBar field instead of immersionBar. Those need the same rename so they all match. A manual check should confirm that the bar is white with dark icons, the content sits below it, and the records still list vertically.